Dragging the chat box's scroll bar does nothing today. Holding the left button on the bar reaches a routine that still throws "not written", so the player cannot scroll back through chat messages or page through a long list of search results with the mouse. The bar should behave as players expect. The arrows at each end step the view a little at a time, and a press on the track jumps the thumb to the pointer. Lists short enough to fit the box should stay put.

processChatInput(int guard) currently just throws UnsupportedOperationException. I want it to act only while ToolTip.heldButton is 1, the pointer is inside the bar's rectangle and no name box is open (ClientState.inputActive). The box sits at 17, 357 in the window, and the 16-pixel bar starts at x 463 within it, so the bar spans x 480 to 495 and y 357 to 433. It is 77 pixels high, with 16-pixel arrows at each end.

Two lists can be under the bar, and they count position differently. For search results (inputType 3), the height is 7 + 14 × TextMatches.unusedB, and ChatboxState.menuOpenFlag counts from the top. For messages, the height is ScrollState.defaultCode from the last draw. ChatScrollNode.chatScroll counts up from the newest line, so I convert it to a top-down position as height − 77 − chatScroll, work in that form, and convert back at the end. Messages only apply when inputTypes 1, 2 and 4 are not showing and there is no continueMessage, no hoveredOption and no dialog interface. I return early if the list is 77 pixels or less high, since that also keeps the track arithmetic from dividing by a non-positive span. The arrows move the position by 4 each tick. On the track, the thumb is 45 × 77 / height with a floor of 8, and the middle of the thumb goes under the pointer. I clamp the result to the range 0 to height − 77 and set ClientState.chatDirty so the box redraws.

The needsRedraw flag elsewhere is being replaced with chatDirty, so I use that flag here too. Tests should pin down four things: each arrow moves the list by 4 and stops at both ends, a press on the track centres the thumb, short lists stay put, and presses outside the bar or while a name box is open change nothing.